The bookmarks screen cannot search or edit bookmarks. Its view model is wired to the formula search repository, yet the bookmark fetch, update and delete code calls bookmark operations through it. The bookmarks and detail view models should use the bookmark store so bookmark search and edits work.

BookmarkViewModel declares its repository field and constructor parameter as FormulaSearchRepository. FetchBookmarkCoroutine calls viewModel.repository.searchBookmarks(key), and the update and delete coroutines go through the same field. Those are BookmarkRepository operations, a class backed by BookmarkDao. So the type is wrong, and DetailViewModel has the same mismatch. ViewModelCreator already passes BookmarkRepository from dataStoreProvider as the detail view model's first argument. I am changing the field and parameter type to BookmarkRepository and leaving the constructor body as it is. Casting at each call site or giving the formula repository bookmark methods would be the wrong fix, because it mixes two stores.

Other code has to follow. In ViewModelCreator, the objects from searchRepositoryProvider become AssetReader for the formula, home, search and subcategory view models, and those classes probably need their own types adjusted. The bookmark coroutines now implement suspend () -> Unit so they can be launched. The search listener cancels the previous job before starting a new one. A test should check that the search results and status reach uiState, and that an empty key returns all bookmarks.